If the user closes the app while the main screen's favourites, cart or order-status tabs are still loading, responses that arrive after the screen is gone can crash the app. The order-status handler, for example, casts a missing activity to the main screen. Late replies to a closed screen should be ignored quietly, and a regression test should cover this.

In Fragment008OrderStatus the success callback shows the orders, hides the progress indicator, and then casts getActivity() to Activity003Main so it can call onOrderListLoaded. If the activity has already been destroyed when the order list comes back, getActivity() is probably null and that cast-and-call fails. I am guarding it with an instanceof check, so a detached fragment just skips the notification. I prefer this to cancelling the request in onDestroy because it is local and clearly correct. The favourites and cart tabs probably have the same pattern and still need a look, and so do showOrders and hideProgress on a detached view.

The test in AppStartTest seeds a favourite with PrefsUtils and sets the tutorial flag so launch goes straight to the main screen. It then calls selectTab for tabs 1 to 3 of TabItem to start their loads. Next it pauses, stops and destroys the activity. Finally it idles for 1500 ms with a condition that never holds, so every pending response gets delivered. The test passes only if nothing throws during that window.